The small themed composable pieces on the sing screens all use one generic lambda holder called ThemedLambda, which stores the colors in a field named first. The footer action content, the shelf back icon and the songs back icon pass their colors this way. These names say nothing about what the pieces are, which makes the screens hard to follow. The wanted outcome is that the type and its colors field have descriptive names, and that on-screen behaviour stays exactly the same.

Right now three places in SingScreensKt build a ThemedLambda, each with a different byte tag. Tag 4 builds the footer content that goes into composable -283771521. Tag 6 builds the shelf back icon for composable -1508802614. Tag 3 builds the songs back icon, which is handed to IconButtons.iconButton through composable 765920475. Each one puts colors into the field first and then calls VarHandle.storeStoreFence before wrapping it. The byte probably picks which body the shared class runs, so a single class serves several unrelated composables under a name that says nothing. That naming is the whole problem.

I'll rename the holder to ActionButtons and the field to row. I'll keep one class with a tag, not split it into a class per tag. Splitting would change how dispatch works and touch every other place that constructs it. A rename keeps the byte values, the composable keys and the fence in the same order. The keys matter most, since changing them would upset recomposition and remembered state.

The class declaration and any other code that builds it or reads first also need the new names, so the rest of the project will need a careful look. Inside the class the field is probably read as colors during invoke, and that read has to be updated as well. No test should see any change. Existing UI tests that find the "shelf.back" and "songs.back" tags should still pass. Checking that the footer and back icons still render with the theme colors is enough to pin it down.